RxBus events across the app are posted and matched by bare integers such as 12, 3 or 15. You cannot tell what an event means without hunting for its subscribers, and a mistyped number fails silently. Every post and subscriber should refer to the event by a readable name.

In the JPush receiver, `onNotifyMessageArrived` logs the message and posts `Msg(12)` on the default RxBus for every arrived notification. Subscribers somewhere probably match `what == 12` to refresh the H5 unread count. Nothing in that call says so, and the comment just repeats the number. The same pattern appears throughout the app: 3 for relogin, 15 for ending a consultation, 10 and 11 for dynamic comments, and others.

I want named constants on `Msg`, such as `Msg.MSG_UPDATE_H5_UNREAD_COUNT`, and every post and `when` branch switched to them. The numeric values must not change, because that keeps behaviour identical. This has to cover every sender and receiver, including the test that posts relogin. Any subscriber left on a literal would still work but defeats the point, so I still need to sweep the rest of the project for leftover numbers. A test should check that a notification arriving still reaches subscribers keyed on the unread-count constant.